The iQiyi account class handles activity results and reports events to its listener using bare integers: 50000–50003 for request codes, 20013, 20030–20033 for status codes, and 30000/30001 for success and error. The only record of what these numbers mean is a few comments. The values are defined once on the shared live-broadcast manager interface, and the class should refer to them by their names there. That keeps the code readable and stops it from drifting if the shared values ever change. Behavior should stay exactly as it is today.

In `onActivityResult`, IqiyiAccount switches on the literals 50000, 50001, 50002 and 50003. Only the comments above each case say that these are REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_GMS_ERROR_DIALOG, REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION. The listener callbacks use raw pairs in the same way:
- 20013 with 30000 after an account is selected
- 20032 with 30001 when iQiyi auth fails, just before the auth activity is launched
- 20031 with 30000 on successful authority
- 20033 with 30001 for a login error code
- 20030 with 30000 when a verification code is needed

A reader has to know the shared numbering scheme to understand any of these calls. A typo such as 20031 for 20013 would compile and ship silently.

The source of truth for these numbers is probably ILVBManager, the interface the rest of the live-broadcast layer is built around. IqiyiServiceManager is being cleaned up in the same pass. Because it extends LVBManagerBase, it can already use bare names like SERVICE_IQIYI, STATUS_STATISTICS, STATUS_CREATE_EVENT, SUCCESS, ERROR, PARAM_BROADCAST_TITLE and ERROR_LIVESTREAM_NOT_ENABLED. IqiyiAccount extends LVBAccountBase instead, so I can't assume those names are inherited. I'll import com.sec.lvb.manager.ILVBManager and qualify each use. Before relying on the names I need to confirm that ILVBManager actually declares REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_GMS_ERROR_DIALOG, REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, STATUS_SELECT_ACCOUNT, STATUS_IQIYI_AUTH_ERR, STATUS_SET_AUTHORITY, STATUS_SET_LOGIN_ERR_CODE, STATUS_SET_NEED_V_CODE, SUCCESS and ERROR.

I could declare private constants inside IqiyiAccount, but that would just duplicate the shared definitions and recreate the drift risk. Having the account class implement the interface only to get short names would misrepresent what the class is. Qualified references keep the origin of each value obvious at the call site.

For the switch, every case label must be a compile-time constant. That should hold as long as the ILVBManager fields are `static final int` initialized with literals, which is normal for interface fields but still worth confirming. The values also have to match the literals they replace. Otherwise the account picker branch would stop matching and the listener would get different codes, changing behavior on the consumer side. I'll keep the existing comments above each case, since they now simply repeat the constant name and do no harm. The intent sent to start the auth screen, its flags and its extras are untouched. Only the integer arguments to `onReceiveEventStatus` change, and in that path the listener is still notified before `startActivity` runs.

Nothing else in this class needs to change. String keys such as "accountName", "cookie", "LoginErrCode" and "vcode" stay literal, and so does the auth broadcast action. Whether those deserve named constants is a separate question I'm leaving alone.

The useful test is a behavioral one. Call `onActivityResult` with each of the four request codes and check that it takes the same path as before; for the account picker, check that the extras handling still runs. Drive the status paths with a mock listener and assert the exact integer pairs received: (20013, 30000), (20032, 30001), (20031, 30000), (20033, 30001) and (20030, 30000). Asserting the literal numbers instead of the constant names pins down that the values did not shift.